Debug logging in the shelf code goes through a homegrown AppLogger, which the code calls in inconsistent ways: sometimes directly and sometimes through the logDebug helper. We want this file's debug messages to go through Timber, like the rest of the codebase, so logging is uniform and the in-house logger can be phased out.

In shelfIssuesLambda there are two debug calls. The append branch logs "GridShelfFragment -> addIssues, page=$page" via AppLogger.debug. The replace branch logs "GridShelfFragment -> showIssues" via logDebug(AppLogger, …). These are two spellings for the same intent, and both depend on the AppLogger import from app.logging. I switch both to Timber.d with the exact same message text, and I swap the import for timber.log.Timber. The ViewRef cast to GridShelfFragment and the adapter updates stay untouched. The logDebug import from app.util may no longer be used here, so it needs a look for an unused-import warning.

The sibling files in app.shelf and app.data2 move to Timber.d in the same way. Timber only emits output if a tree is planted at startup, probably in the Application class, so that still needs checking. Otherwise these messages disappear silently. A test could plant a recording tree and assert that both message strings appear, including the page number in the addIssues message.